The shared geometry types (FloatRectangle, Point2, Point3 and their siblings) sit under a package path that is unreadable and hard to work with. They should be imported from a clear, stable package, lib.common.geometry, across the codebase, including CubicGeometry.

CubicGeometry currently imports FloatRectangle, Point2 and Point3 from the odd ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. It is unclear why the package has that name. The geometry types now live in lib.common.geometry, so every consumer has to point there. In this file the fix is only to retarget those three imports. The method bodies, such as intersectLines, refer to the simple class names and need no edits.

A wrapper or re-export under the old path would leave the confusing name in place, so I am changing every import instead. Other files need the same change. Some also use the old name fully qualified in code, like the parameters in Converters, and sibling packages such as model.Frame and resources.EntryListBox move as well. Those spots need a search for any leftover ILil reference. This file has no such use. The real test is that the whole project compiles and the existing geometry tests still pass unchanged.